When a question's video opens directly in full screen, the full-screen player can end up with the wrong question id, so its events and tracking may be tied to a stale or missing question. Full-screen playback should always carry the id of the question that opened it.

In CustomVideoPlayer, when fullScreen is true the code marks videoPlayer as full screen and calls Jzvd.startFullscreen with CustomJzvdPlayer.class and the data source. As the existing comment says, that call builds a separate CustomJzvdPlayer instance, which reads its question id from a preference instead of from this view. Nothing on this path writes that preference first. The new instance therefore picks up whatever value was stored last, probably from an earlier question, or none at all. I can't pass the id through startFullscreen, because it only takes a context, the player class and the data source. So the simplest fix is to store questionId through PreferenceUtils.setTmpVidePlayerQuestionId just before the call, and to update the comment to say why.

The autoPlay and plain branches don't change. I still need to check whether other routes into full screen, such as the user tapping the full-screen button, set this preference too. A test should open two questions one after the other in full-screen mode and confirm that the second full-screen player reports the second question's id.